The agreement, consent, confirm and content pages of the login flow are being moved onto the shared resource-id holders on QGMainActivity. However, the startup table that resolves resource ids by name does not yet fill in what these pages need: their layouts, their confirm and cancel buttons, the device-id text, or the agreement, login-failure and payment-failure strings. The agree and user-agreement strings are looked up but then thrown away. Until these ids are resolved at startup, the pages cannot inflate their layouts, find their buttons or show their text, so the login flow cannot get past them.

ResourceIds resolves resource ids by name at startup. It calls getViewId, getStringId and getLayoutId and stores the results in static fields. View ids go on QGMainActivity.IdRes and strings on QGMainActivity.StringIds. Layouts go on QGMainActivity.DialogListenerImpl, because the code that inflates them reads them from there. Some lookups only run and discard their result. "qg_agree" and "qg_user_agreement" are two of these, and their values never reach StringIds. The comments in the file warn that an id left at 0 breaks later calls such as Context.getString.

ProtocolFragment and ContentFragment are moving off QGMainActivity.layout and QGMainActivity.id. ProtocolFragment will inflate DialogListenerImpl.fgProtocol, and ContentFragment will inflate DialogListenerImpl.fgContent. Both will look up IdRes.confirmButton and IdRes.cancelButton. ProtocolFragment will also use StringIds.agreementContent as its alert message. Nothing fills those fields today, so they would probably stay 0. The confirm, agreement and device-id parts of the flow need their own ids as well. I am adding them in the same place: the agreement and confirm layouts, a device-id text view, the agreed-agreement text, the device-id label, and the login-fail and payment-fail strings. I am also keeping the agree and user-agreement strings instead of dropping them.

I could resolve these ids inside each fragment with Resources.getIdentifier. Instead I am following the table's existing pattern: each field is assigned next to its resource-type group, and layouts go on DialogListenerImpl as the comment there says. That keeps every name-to-id mapping in one startup pass, so a missing resource shows up in one place rather than at inflate time in many places.

The holders need these fields declared, and that still needs a look. The fragments also depend on ids I am not adding here: IdRes.titleBar, IdRes.checkboxAgreement, StringIds.strTitleUserAgreement, StringIds.titleReminder, StringIds.determine and DrawableIds.sdkIconBack. I need to confirm the table already assigns each of them rather than only looking it up. If a resource name is misspelled or absent from the app resources, the lookup probably returns 0 without any error, so the names must match the resource files exactly.

A test should check two things. First, that after initialisation every new field is non-zero. Second, that the protocol and content pages inflate and find both their buttons. Ticking the agreement checkbox should show the reminder alert with the agreement text as its message.